Order list items expose only part of what the server sends. Screens cannot read an item's express tracking number, its attached goods entries, the customer's sex or its DPID. The item's capitalised ID and name fields should also follow the same Gson pattern the other response beans are moving to, without breaking existing callers or JSON parsing.

Right now `ListBean` declares `DOID`, `UID`, `DPName` and `DOName` as plain uppercase vars and relies on Gson matching the JSON keys by field name. The other beans, such as the order detail and master info beans, switch to a lowercase backing field marked `@JvmField @SerializedName("DOID")` with a read-only `DOID` getter, and I want this bean to match. The `@JvmField` matters. Without it, `dOID` and `DOID` would both compile to `getDOID()` and clash on the JVM. The explicit `@SerializedName` keeps the wire key exactly as it was. Kotlin callers using `DOID`, `UID` and the existing `doid` alias still compile. I'm adding a `uid` alias as the other beans do, but callers that assign to the uppercase names probably need to move to the lowercase field.

The fields that are missing are `express_num`, `data` (a list of `DecorationsGoodsItemBean.Data`), `Sex` mapped to `sex`, and `DPID` with a `dpid` alias. For `DPID` I'm keeping a plain var for now. A test should deserialize a sample item containing all these keys and check that every accessor returns the parsed value. It should also check that an item without the new keys leaves them null.